The action-0 dialog opened from the video-call screen is wired by hand, with the listener and the host activity set as separate fields. The My Video screen wires the same dialog differently. Both screens should attach the dialog's handler and host the same single way, so neither can be half-configured.

Right now, action 0 in VideoCallClickListener builds an ActionDialog, creates a DialogActionListener with action code 2, and then makes two separate assignments, dialog.actionListener and dialog.hostContext. MyVideoClickListener configures the same dialog through differently named fields, listener and activity. So the dialog has two parallel ways to receive its handler and host, and a caller that sets one field but not the other gets a dialog that is only partly set up. I plan to give ActionDialog one binding object that carries the dialog, the host activity and the action code. Both click listeners would then assign that object to dialog.data, here with code 2 and in MyVideoClickListener with code 0. That is better than keeping the separate listener class and making the field names match, because it collapses the two-step wiring into a single assignment.

Video also moves to the app.model package, so this file's import has to follow it. The binding is set before show(), and the existing BadTokenException catch around show() stays as it is. I still need to check that ActionDialog reads data wherever it used to read the old fields. A test should confirm two things: tapping action 0 delivers code 2 with the calling activity as host, and a show() on a finishing activity still does not crash.